In the network test drive flow, once the tagged SIM passes the eligibility check, nothing moves the user on to picking a phone number. The flow should continue to number selection for that SIM, carrying its registration data. It should mark the flow as a network test drive and use the "Yes Test Drive" plan, so activation can proceed.

The test already covers the first steps: it checks that a grant is tagged and that NTDEligibilityCheckActivity verifies that tagged SIM's serial number, the same way as for any SIM being activated. After verification succeeds, though, the activity does not go on to number selection, so the test drive stalls there. What I want is for a successful check to start NumberSelectionActivity with the SIM's registration data under the "sim_registration_data" extra. That data should have isNetworkTestDriveFlow set, and verifySimDetails should hold the plan name "Yes Test Drive", so the later screens know this is a test drive and not a normal purchase. I'd rather reuse the existing number-selection step than build a separate screen.

In the test, the hand-off to number selection probably happens asynchronously. So I'll poll the shadow's started activities with await, taking the first intent that carries the "sim_registration_data" extra and skipping unrelated ones. Then I'll assert the target class name and the two fields on the activity's own simRegistrationData.